The survey repository, like several of its neighbours, is hard to read and review. Its LiveData, JSON object, JSON array and response body types appear under short, unclear names such as q, o, i_2 and k.d0, and the JSON builder calls methods named l, m and i. Nobody can tell at a glance what the answers payload looks like or what callers get back. I want the repository written against the ordinary, recognisable Lifecycle, Gson and OkHttp types so it can be maintained safely. The answers body sent to the server and the public behaviour must not change.

Today `buildAnswersJson` builds the request body from types called `o` and `i_2` and fills it through calls named `l`, `m` and `i`. `getSurveys` returns a `q<...>`, and `submitSurveyAnswers` returns a `q<Resource<k.d0>>`. From context, `o` is a JSON object, `i_2` a JSON array, `q` a mutable LiveData and `k.d0` a response body. The field names are readable, though: "question_id", "comment", "answer", "answers", and "type" set to "Android". The logic itself is fine. Only the vocabulary gets in the way.

The fix is to use the real names: `JsonObject`, `JsonArray`, `MutableLiveData` and `okhttp3.ResponseBody`. I map each call by what it does. `l` with the numeric question id and `m` with strings both become `addProperty`. `i` on the array becomes `add(element)`, and `i` on the object with the array becomes `add("answers", ...)`. The service interface already moves to Gson, OkHttp and Retrofit names, and the timetable and exam registration repositories make the same Gson swap. Doing it here keeps the repositories consistent. I could wrap the unclear types in local helpers or aliases instead, but that adds another layer to learn and hides well-known APIs, so a straight rename is better.

Behaviour has to match exactly, so the edge cases carry over unchanged. With null or empty `questions`, the loop does not run, but "answers" is still added as an empty array next to "type". `String.valueOf` is still used on value and comment, so a null comment is sent as the string "null". Answers are matched to questions by position, and a shorter `answers` list still makes `get(i)` throw. I leave all of that alone. The unrelated `g.b.u0.g_2` import stays as it is, because it is outside this task.

Other code has to agree with the new types. `postSurveyAnswers` on the config service must accept a `JsonObject` and produce a call whose result is `ResponseBody`. The part of the service file covering surveys still needs a look to confirm its signature matches. `toLiveData` in the base repository has to return something assignable to `MutableLiveData`, which I should check. Callers of `getSurveys` and `submitSurveyAnswers` that named `q` or `k.d0` in their own declarations will probably need updating too.

A test should pin down the JSON shape. Empty or null questions should give `{"answers":[],"type":"Android"}`. Each entry should carry a numeric "question_id" and string "comment" and "answer". A null comment should serialise as "null". The order of entries should follow the order of the questions. A second check should confirm that `submitSurveyAnswers` passes that exact object, with the same survey id and identifiers, to `postSurveyAnswers`.